The wrapping constructors on IMoveInteractionProxy and the sibling proxy classes call their parameter `object`. This reads awkwardly next to the `Object` type and clashes with the naming style the codebase wants. Rename the parameter consistently across all proxy classes without changing any behavior.

In IMoveInteractionProxy, the public constructor takes an `Object` named `object` and hands it to the `Dispatch` super constructor together with the interface's fixed IID. The protected constructor takes `object` plus a caller-supplied `iid` and forwards both unchanged. The name `object` differs from the type only by case, which is noisy and may trip up style checks. I'll rename it to `obj` in both constructors and update the super calls to match. That keeps the edit purely cosmetic.

Java parameter names are not part of the signature, so overload resolution and callers are unaffected. The same rename has to go into every sibling proxy (IMapCooker2–4, IMove*Feedback, IGlobeDisplay*, I3DViewer, IAVIExporter, IGPMessageManager, and probably others) so the naming stays uniform. A test only needs to confirm that the code still compiles and that wrapping an object still uses the same IID.